When two thread pages are stacked and the user backs out of the top one while the page underneath is still waiting for its posts, the page underneath must still finish loading and show its thread title. We need a test that pins this scenario down, so that closing one screen can never cancel or swallow another screen's pending request.

The test class already covers what happens to a single thread page on a loading error: it finishes and applies the fade_forward and base_slide_right_out transitions. Nothing covers two ForumPostActivity_ instances alive at once. Since only this test file changes, the added scenario stands as a guard on current behaviour rather than as a fix. If request cancellation is tied to something shared, such as a global queue, a static tag or a cancel-all in onDestroy, then destroying the top screen could kill the lower screen's in-flight load. How cancellation is scoped still needs a look.

To reproduce the race I have StubServer hold every request whose tid is "201". I open the lower page with that tid and let later(600) pass so its request is sent and held. Then I open a second page for tid "101" through an ActivityController, call onBackPressed, and drive pause, stop and destroy explicitly. Only after that do I release the server. The assertion is that bar_title on the lower activity exists and has non-empty text, polled with waitFor. Holding only tid 201 means the top page's own load is not held up by the stub.